Our UI tests pass in cases where a real user could never do what the test does. A tap only checks that the view exists and has VISIBLE set, even if a parent hides it or it has no size. Typing and reading text do no check at all. List rows come straight from the adapter, so a test can "tap" a line of a collapsed order group or a row scrolled far off screen. Tests should act only on what a user can actually see and touch.

Right now `click` looks the view up and asserts only that it is non-null and that its own visibility is VISIBLE. A view whose parent is GONE, or whose layout gives it zero width or height, still passes. `type` and `text` cast `findViewById` directly, with no check, so a test can read the invoice company text off a section the user has never opened. `rowView` calls `getView(position, null, list)` on the adapter. That builds a detached row that the list is not showing at all, so `clickRow` and the order tests that pull child views from the expandable adapter work on views that were never attached.

I want one check that requires `isShown()` plus a positive width and height, and a failure message that names the view. For ids I will use the resource entry name instead of the raw int. `click`, `type` and `text` will all go through it. `rowView` has to return the row the list really shows. If the position falls outside first/last visible, I'll `setSelection` and idle, then take `getChildAt(position - firstVisible)` and put it through the same check. That makes `rowView` an instance method, because it needs `idle`, so callers in subclasses must not use it statically. I'm not scrolling by pixel offsets, because `setSelection` is the plain way to bring a position into view.

Tests will break where they leaned on the old shortcuts. The orders test has to expand a group by clicking its header before it reads a child line, using flat list positions. The order test has to tap the VAT-invoice option before it waits for the company name to show. The tightened helpers should reject hidden or zero-size views, and the fixed tests should still pass.